Today any web page opened in the in-app browser activity gets camera and microphone access as soon as it asks, with no prompt. Users should decide: show the requesting origin and let them allow or refuse. Separately, a photo taken via the system camera can come back with a leftover path from an earlier capture. It should not.

In `onPermissionRequest`, the WebChromeClient calls `request?.grant(request.resources)`. That hands every requested resource to any origin with no user involvement. I want a dialog that names `request.origin`, says it wants the camera or microphone, and calls `grant(request.resources)` on "允许" or `deny()` on "拒绝". A plain `android.app.AlertDialog` fits because this is a bare `Activity` and not an AppCompat one. I make it non-cancelable so the request always resolves one way or the other and never hangs. A null request just does nothing. The Android runtime-permission array built after this stays as it is; that part asks for the app's own OS permissions, not the page's.

`gotoCameraUri` sets `mCameraUri` but never clears `mCameraPhotoPath`. A value from a previous path-based capture probably survives and gets picked over the new URI when the chooser result is handled. I still need to check that result handling. Resetting it to null at entry prevents that.

Tests should pin down three things. The dialog appears and the page receives nothing until the user chooses. Deny really calls `deny()`. A second capture returns the new image.